The short-cut lesson screen no longer builds after the shared lesson base class and the lesson, mission, badge, cache and course APIs it depends on were reworked. Several other lesson screens have already been brought in line; this one still calls getters, old method names and non-generic fragment types that no longer exist. It needs to compile against the current APIs while keeping its behaviour: first question without transition, heart feedback on a wrong answer, header panel sliding, back-press confirmation, and the end-of-lesson result flow with missions and badges.

Right now ShortCutActivity is written against an older shape of BaseLessonActivity and its collaborators. It calls isFirstQuestion() as a function and writes a firstQuestion field. It asks LessonCache for shortCutLesson as a property. It reads getFlatIndex() and getId() on topics and lessons. In onLessonEnd it calls viewModel.buildXpInfo, assigns lessonPerformance.info.xpInfo directly, and uses DailyMissionManager.getMissionState, BadgeManager.getBadgeUpdateInfo and viewModel.saveLessonResult. The sibling screens, BelvoLiaStudyActivity, BelvoLiaActivity and AILessonActivity, are being moved to isFirstQuestion as a property, setXpInfo, settlePerformance and takeUpdatedBadges. This screen has to follow the same surface or it will not compile.

Most of the fix is mechanical, but I want each rename to map to the same behaviour. The first-question flag still works the same way. showFragment skips the custom enter and exit animations while isFirstQuestion is true. The flag is cleared only after showFragment runs, so the first question still appears without a transition. In onLessonEnd the order matters and has to stay as it is. The xpInfo is attached to lessonPerformance first, through setXpInfo, and only then is settlePerformance called, because the mission state is computed from that performance. After that come the badge update and the course sync, and finally LessonRouter.startShortCutFinish(true, xpInfo). buildResult replaces buildXpInfo and syncCourse replaces saveLessonResult. I should still check that ShortCutActivity's view model really exposes those names and that they keep the same side effects, because the BelvoLia view model's buildResult alone does not prove it.

A few spots are type fixes rather than renames. animateTranslation needs Float offsets. The expression -2 - 50.dpIntToPx() is an Int, so I convert the whole expression with toFloat(). Converting it as a whole keeps the value identical to the current offset. Converting only one operand would also work, but it reads worse. Q20Fragment, Q44aFragment and JointWordsQuestionFragment are now generic, so the isSpecialFragment check needs star projections. That is the least intrusive choice, because the check only cares about the fragment class and not its type argument.

Two calls change their target method. On a wrong answer in bindState, heartView.playLoseAnimation becomes heartView.fillNext. The comment about the heart loss playing before submitAnswer still holds, because that call stays ahead of submitAnswer and applyState. handleBack now calls showAttentionDialog instead of onQuitRequested. I need to confirm that showAttentionDialog is the base class's quit-confirmation path, so that the back behaviour still matches the other lesson screens and not some unrelated dialog.

I also leave the edge cases alone. isIntentValid still assigns lessonModel only when the cache returns a non-null lesson, and it still returns false when the cache is empty. The unchecked cast to LessonContent<out T> stays. The lesson filters keep lessonType == 2 for core lessons and exclude lessonState == 2 from the unlearned lists, and topics are still filtered by flatIndex < topicIndex with ScTopic excluded. None of these conditions move.

A test should check five things. The first fragment is shown without custom animations and later ones use h_fragment_enter and h_fragment_exit. A wrong AnswerState triggers the heart update before the answer is submitted. onLessonEnd sets xpInfo on the performance before the mission state is settled. Back press shows the attention dialog. A small check on the lesson id lists would catch any change in the id accessors. They should hold the core ids, the ids not in state 2, and the unlearned core ids from the topics before topicIndex.